The category pager doesn't build against the current article list screen. It extends a base class with the unclear name `k` and creates `ArticleListFragment`, but the per-category list is `HomeFragment`. Each category tab should show its article list again, and the pager should read as a standard FragmentManager-backed pager.

Right now `CategoryPagerAdapter` extends `k` and, in `getItem`, creates an `ArticleListFragment`. It gives that fragment a Bundle with "category" set to `categoryKeys[position]` and flags only position 0 as the first page. The class that actually loads cached articles and fetches pages for one category is `HomeFragment`. The injector interface and `DaggerActivityInjector` now take `HomeFragment` in `injectArticleListFragment`. So the adapter should create `HomeFragment` and extend `FragmentPagerAdapter`, which is plainer to read than `k`. I'm keeping the method name `injectArticleListFragment` and `ArticleListFragmentInjector` as they are, so the DI call sites don't change.

The argument keys and the first-page flag stay the same. `HomeFragment` probably reads "category" just as the old fragment did, but I still need to check that. I also need to check that the constructor's super call still matches `FragmentPagerAdapter`. The new home tab hosts this adapter through `getChildFragmentManager()`, so a test should confirm two things. First, `getItem` returns a `HomeFragment` whose "category" argument matches the key at each position. Second, only position 0 gets the first-page flag.